The news list presenter talks to its view through coupon-flavoured callbacks whose names do not say what the screen does with them. Ending the pull-to-refresh is called "coupon empty", a failed next-page load is a "coupon message", and the list hand-off uses a name that does not match the contract's. Fetched items also go to a separate holder instead of through the view. I want the presenter to call the view by names that describe the news-list behaviour: refresh, hide refresh, show news list, load-more failed. That way the screen code reads correctly and matches the renamed contract.

The presenter has two result paths today. When a refresh returns nothing new, it calls onCouponEmpty on the view. The same call fires from showCouponHint. In both places the view really only needs to stop its refresh indicator. When new items do arrive, the presenter trims them to the ones before the current top id and hands them to holder.get().store. It then prepends them to newerItems and calls showItems with mergedItems() and hasNextPage. The first-page/next-page path follows the same pattern. It stores via the holder, appends to loadedItems, reads hasNextPage and the miniSort cursor from info, and calls showItems. A failed load calls onCouponMessage with the message and cursor. The entry point the view triggers is reloadCoupons, which re-requests only if loadedItems is non-empty and otherwise loads the first page from the current cursor.

The contract's Presenter callbacks are being renamed to showNewsList, onLoadMoreFailed and hideRefresh, and View2's hideCouponLoading becomes refresh. The presenter has to follow suit. I will override refresh instead of reloadCoupons. Both empty cases will call hideRefresh, both list paths will call showNewsList, and the failure path will call onLoadMoreFailed with the message and cursor. Instead of the holder, I will hand the fetched items to the view's onCoupons. That keeps every outward call on the view, rather than mixing a view with a side channel. I still need to check that onCoupons exists on the Presenter contract. I also need to check whether anything else reads what the holder stored. If so, it should probably now get that data from the view.

The logic itself stays as it is: the sublist cut at the first matching or empty id, prepending into newerItems, the cursor update only when hasNextPage is true, and the guard that only refreshes once something is loaded. This is mostly a rename; the only behaviour change is handing fetched items to the view's onCoupons instead of the holder. Every view implementing CouponContract.Presenter, and every caller of the old View2 method, must be updated in the same step.

A test should pin down several things. An empty or null refresh result calls hideRefresh and never showNewsList. A non-empty result calls onCoupons with the trimmed sublist before showNewsList receives the merged list and hasNextPage. showCouponMessage forwards the message and current cursor to onLoadMoreFailed. Calling refresh with nothing loaded takes the first-page path.